The Java type for the original claim amount structure has an unclear, mangled name. The element, field, getter and setter all spell "Beløb" with ø, but the type does not. Code that builds or reads these messages has to use this awkward name. The type should be spelled with ø like everything around it, and the XML produced and accepted must stay exactly as it is now.

Right now the fordringOprindeligBeløbStruktur field, its getter and its setter, plus the Javadoc links, all refer to FordringOprindeligBeluf8bStrukturType. The @XmlElement annotation already names the element "FordringOprindeligBeløbStruktur", and the comment notes that propOrder decides its position in the output. Because binding follows the annotation and not the Java type name, renaming the type should not change the wire format. Identifiers with ø already compile here, since the field itself uses one. An alias does not exist in Java, and a wrapper subclass would only add clutter, so I rename the type in place.

The type is shared. MFOpretFordringStrukturType, FejlagtigHovedstolIndberetningKvitteringStrukturType and PDFOpretFordring all declare or import it, so every reference has to move together or the build breaks. The class declaration itself and any ObjectFactory entries probably need renaming too, and that still needs a look. A test should marshal and unmarshal a message that carries this structure and check three things: the element name stays the same, its position stays the same, and EFIFordringOprindeligBeløb still reads back correctly.